Several integration tests (SystemMenuIT, RedundancyIT, SipServerIT, SettingsBlockLogIT, PushIT) each keep their own identical copy of a helper that reads a properties file. Some also copy a helper that pulls the message text out of a page. These duplicates should live in one shared place, so a fix or change only has to be made once.

Right now SystemMenuIT has its own static load(Path) that opens the file with Files.newInputStream and fills a new Properties. RedundancyIT, SipServerIT, SettingsBlockLogIT and PushIT carry the same method with only the variable names changed. SettingsBlockLogIT and PushIT also share a copy of message(String), which matches class="message" and returns the trimmed text, or "" when nothing matches. WebAppServer is already the fixture every one of these tests uses, so I'm putting public static load and message there. Each test then gets them through a static import and drops its local copy. The call sites keep the same names and need no edits.

The shared load declares IOException, which is narrower than Exception. The test methods that call it already throw Exception, so this still compiles. After the move I need to drop the now-unused InputStream imports, and in PushIT the Matcher and Pattern imports too. I should keep imports such as Files, Path and Properties wherever other code still uses them. Every test should behave exactly as before. I'll run the whole IT suite to confirm it compiles and passes.